The bridge class is hard to read and review. Many parameters and locals carry meaningless names such as `l7`, `m_`, `o_`, `i2` or `arrayList3`. Plain numbers stand in for platform values: API levels 30, 33 and 34, the `"print"` service name, and cipher modes 1 and 2. Anyone checking the barcode, contact, menu, print or key code has to work out what each value means. I want the code to say what it handles and to use the platform's own names for these values, with no change at all in behaviour.

This is a readability pass that must not change behaviour. The barcode accessors read fields off `L7` through locals named after the type or the field, for example `l7`, `g`, `f` and `h7`. I can name each local for what it holds: the phone, email, licence, Wi‑Fi, geo point, SMS, bookmark and calendar event. In `E()` the contact parts are built into `arrayList`, `arrayList2`, `arrayList3` and `asList`. Calling them `phoneList`, `emailList`, `addressList` and `urlList` makes the final `s6(...)` call read as a description of a contact. In `K()` the two optional times turn into `start` and `end`.

`F()` needs the most care. The counters are `i` (min y), `i2` (min x), `i3` (max x) and `i4` (max y), and the return is `Rect(i2, i, i3, i4)`. Renamed, that is `Rect(left, top, right, bottom)`. I have to map each name to its exact min/max axis so the argument order stays the same. The doc comment's example, which gives Rect(3, 2, 10, 9), is the check.

The menu callbacks `n`, `o`, `u` and `h` take `m_` and `o_`, which become `menu` and `item`. In `h`, `menu` is also the token for `postAtTime`, and `u` clears pending work with `removeCallbacksAndMessages(menu)`, so the rename has to reach every use. `B` and `H` get `value` and `listener`. These are overrides, so Kotlin will warn that the parameter names differ from the supertype. It would also matter to any caller that passes named arguments. That is probably no one, but I'll search before I rely on it.

For the magic numbers I'll use the constants with the same values. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, `TIRAMISU` is 33, `R` is 30, `Context.PRINT_SERVICE` is `"print"`, and `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE` are 1 and 2. I'm choosing constants over comments because the comments near these checks already describe the intent, and a constant can't drift from it. Each comparison keeps its operator: `>= 34`, `< 33`, `< 34` and `>= 30` become the matching constant with the same `>=` or `<`. The error strings that quote the API levels stay word for word. In `get()` I'll inline the two temporaries into the `V0.e_2` call. Kotlin evaluates arguments left to right, so `p2.e_2()` still runs before `i1.g_2()`.

Other places in the project use the same raw values and should get the same treatment. Those are the JPEG format 256 given to `cameraInfo.d`, the 1048576 launched-from-history flag, `FLAG_SECURE` as 8192, the SDK 33 receiver check, a temporary in the migration failure path and redundant casts on `readParcelable`. Some of them will need new imports, such as `ImageFormat` and `WindowManager`. In this file I still need to confirm that `Cipher` and `Context` are imported and add them if not. I'll take care not to let a name I add shadow a member of the class, such as `target`, or a parameter.

No behaviour should change, so the tests should pin down what exists today. `F()` should return the documented rectangle for the sample points. `E()` should return empty lists when the arrays are null and skip null entries. The Scribe calls should give the error results below API 33 and 34 respectively, with the messages unchanged. The key path should still start the cipher in encrypt mode when creating a key and decrypt mode with the stored IV otherwise. `u` should cancel only work posted with that menu as its token.